PurchaseEditViewModel names its base class, constructor parameter and event fields with opaque short type names such as W_2, M_2, k4.f_2 and l4.d_2. A reader cannot tell what they are. These should read as the standard lifecycle and coroutine types, matching the other view models being updated, so the class is understandable and maintainable.

Today PurchaseEditViewModel extends androidx.lifecycle.W_2 and takes an androidx.lifecycle.M_2 in its constructor. It stores its one-shot events in a k4.f_2 field named eventBus and exposes them through an l4.d_2 named eventFlow. Sibling classes such as PurchaseViewModel use the same names in the same roles: the base view model, the saved-state handle, a channel and the flow over it. CatalogViewModel's comment describes its events as a channel exposed as a flow. So these are ViewModel, SavedStateHandle, Channel and Flow, and I'll spell them out fully qualified as PurchaseViewModel does.

I'm leaving the rest of the class alone, including the J.j0_2 state fields and the Y3.k_2.f null check. That keeps the edit to type names only, and it should not change behaviour. What still needs checking is that the bodies that assign eventBus and eventFlow compile against the new declared types, and that callers referencing these fields agree. A build is the real test here.